Asset and item classes each reach game data through their own accessor names, such as getInfos, getItems, getInfoArray, getItemNames and getArgs. The web guess asset should read choice infos and per-item names through the same shared accessors as the rest of the course code. That way the games stay consistent and keep compiling against the common base classes.

Right now ObjectGuessWebAsset gets its choice images from getGame().getItem().getInfos(). For each choice it adds a "choice_"-prefixed image, which the world loads as "<basePath>/choice_<Name>.png". It then adds one "<name>.txt" text asset for every entry in getGame().getItemNames(). The other asset and item classes are moving to a single vocabulary. Item infos are read with getItem().getItemInfos() and produced by createItemInfos(), and the game's names come from getArguments(). This class is still on the old names, so it needs the same treatment.

The fix is a direct rename in both loops. The image loop reads getItemInfos(), and the text loop walks getArguments(). What gets built stays the same: the prefix, the ".txt" suffix and the order of assets. ObjectGuessWebItem uses the first NUM_ITEMS of the arguments, one per item, so the text assets should still line up with them. A test should check that the asset list holds one choice image per item info plus one text asset per argument.